The screen on/off handling in BroadcastRegisterService sits in an anonymous inner receiver, while its sibling receivers for state changes and NFC disablement are separate classes built with the service. Move it into the same form so the service reads consistently and the screen logic is easy to find. Behaviour must stay the same.

Right now screenReceiver is an anonymous BroadcastReceiver declared inline as a field. On ACTION_SCREEN_OFF it calls LauncherUtils.showLockScreen with the application context. On ACTION_SCREEN_ON it sends "jp.co.telvivio.smartpasslocknfc.ACTION_SCREEN_ON" through getLocalBroadcastManager(). The other two fields, stateChangeReceiver and nfcDisabledReceiver, are standalone classes that take the service in their constructor. I'll give the screen logic the same shape: a package-private final class in the service package that keeps a reference to the service and calls service.getApplicationContext() and service.getLocalBroadcastManager().

The anonymous class already holds an implicit reference to the outer service, so an explicit field changes nothing about lifetime. getLocalBroadcastManager must be reachable from the same package, so I need to check its visibility. Registration and unregistration of screenReceiver stay as they are. A test should check that a screen-off intent triggers showLockScreen and a screen-on intent sends the local broadcast with that exact action string. Other intents should do nothing.